The body-type guide pages break when the user goes back and changes the gender on the first page. The options get wiped, but if the gender ends up the same, the list stays empty. The old selection index can also linger. Those pages should show the full option list again, with nothing preselected.

Today `clearData` on `GuideBodilyFragment` only calls `bodilyAdapter.setList(null)`. The cached `gender` field is left alone, and its own comment admits the result: a later refresh with the same gender leaves the list empty. The refresh probably skips reloading when the stored gender equals the cached one. `GuidePurposeFragment` does exactly that, comparing `GuideDataUtil.get("gender")` against `gender`. The adapter's selected index also survives the clear. The sibling pages have the same problem, so `GuideBodilyHopeFragment` and `GuidePurposeFragment` need the same fix.

I'll reset `gender` to 0 and `selectedIndex` to -1 inside `clearData`, so the next refresh always rebuilds and nothing is preselected. The other option is to force a reload flag in the refresh path. Resetting the cache is smaller and keeps that comparison intact. I still need to confirm that a real stored gender is never 0, because a missing value counts as 0 and would then match the reset cache. The adapters now expose the index as a property, so I'll switch `getSelectedIndex()` to `selectedIndex` and `getSelectIndex()` to `selectIndex` on every page, including the dance and time pages.

A test should clear the page, refresh with an unchanged gender, and check two things: the list is repopulated, and `getSelectData` returns null.